MainActivity registers an install-state listener with Play's in-app update manager when it starts, but never removes it. Because the manager keeps holding that listener after the activity is destroyed, the destroyed activity can be leaked, and update progress events can still reach it. The listener should be detached when the activity goes away, the same way the activity already cleans up its other receivers.

Right now the start path creates the AppUpdateManager, stores it in appUpdateManager, and passes the listener from MainActivityProducer(this, 1).invoke(), cast to InstallStateUpdatedListener, straight into registerListener. No reference to that listener is kept anywhere, so onDestroy cannot unregister it, even though it already unregisters the MessageCenter listeners and both LocalBroadcastManager receivers. The producer is built with `this`, so the listener probably captures the activity. That would keep the activity reachable from the update manager for as long as the manager lives.

I'll hold the listener in a private nullable field, assign it where it is registered, and in onDestroy call appUpdateManager?.unregisterListener only when both the field and the manager are non-null. This unregisters the same instance that was registered. Calling the producer a second time would probably give a different object, so I can't use that. The null checks cover the case where onDestroy runs without the start path ever having reached registration, for example if it returned early. The unregister goes before super.onDestroy(), next to the other cleanup. A test should destroy the activity and check that unregisterListener is called with the exact listener passed to registerListener, and that nothing is called when no listener was registered.